The view binding classes, SwitchRowBinding2 among them, inflate layouts and look up child views by raw integer resource values. Those numbers are opaque. They silently go stale whenever resources are added or reordered, and then the wrong layout is inflated or a lookup wrongly reports a view as missing. Each binding should refer to its layout and views by resource name.

Today SwitchRowBinding2.inflate passes a bare integer to inflater.inflate. Its bind logic sets id to four more bare integers before each ViewBindings.findChildViewById call for the icon, label, chevron and toggle. The integers only match the resources of one particular build. Nobody reading the code can tell which layout or view is meant. If the resource table shifts, the values point at something else, and bind falls to the missingId path or hits a ClassCastException on the Switch assignment. The fix is to use R.layout.switch_row2 and R.id.switch_row_icon_view, R.id.switch_row2_label, R.id.chevron and R.id.toggle, so the compiler resolves the real values.

Whatever the original integers resolved to, I keep the same resource for each slot. The icon value is shared with SwitchRowBinding's iconView, and both now name R.id.switch_row_icon_view. The lookup order and the break-on-first-miss behaviour stay as they are. So the error for a missing view still names the first absent id, now tied to a real name. The other binding classes get the same treatment. I still need to confirm that R resolves in each class's package. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that removing one view reports that view's resource name.